When the inbound adapter polls its bucket and deleteAfterDownload is enabled, it deletes each source blob even if copying it to the archive bucket or the error bucket failed. The blob is then gone from every location and cannot be recovered. The source blob should only be deleted once its configured copies have succeeded, so that a failed copy never causes data loss.

Today each blob is processed inside a try block. If processing fails, blobError is set and the flow carries on. The blob is then copied to archiveBucket and, in the error case, to errorBucket. Each copyBlob call has its own catch that only logs a warning. After that, the deleteBlob step runs whenever deleteAfterDownload is true. A failed copy therefore goes unnoticed by the delete step, and the only copy of the blob is removed. The processing comment already says failed blobs are still deleted. That is acceptable while a copy exists, but not when no copy exists.

I'll add a per-blob copyError flag, declared next to blobError so it resets for every blob. Both copy catch blocks will set it, and the delete will be gated on !copyError. I'm keeping the existing log-and-continue style rather than rethrowing, so one bad blob doesn't stop the rest of the poll. If no archive or error copy is configured for a blob, the flag stays false and deletion behaves as before. A blob that is kept after a copy failure probably gets retried on a later poll, depending on how the update-time check treats it; I need to look at that. I'll update the comment to say deletion now also depends on the copies succeeding. Tests should cover three things: a failing archive copy keeps the source blob, a failing error-bucket copy on a failed blob keeps it, and successful copies still lead to deletion.